Rounded corners get bigger each time the same RoundedCornerTransformation instance is applied. The corner radii scale up with every transform, so a reused or cached transformation draws wrong, growing corners. Callers have to build a new instance for every load to avoid this. The radii should stay exactly as configured, so one instance can be reused safely.

Right now transform computes rate as targetHeight divided by outHeight. It then multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius by that rate in place and builds the radiusArray for addRoundRect from those fields. The fields are the configured radii, so each call mutates the instance's state. A second call scales the already scaled values again, and the comment even admits this. I'll compute four locals (topLeft, bottomLeft, topRight, bottomRight) from the fields times rate and use those in radiusArray. The fields then stay at their constructor values. The other choice would be to keep the mutation and store the original values to restore afterwards. That adds state and is still unsafe if transform runs on more than one thread at once, so locals are simpler.

The warning comment here goes, and so does the one in BackgroundImageLoader that explains the per-load instance. That call site can keep creating a new instance, since it is still correct. A test should call transform twice on one instance with the same sizes and check the corner radii match, for example 10 becoming 50 both times at a 500/100 ratio.